The full-screen picture pager builds its display options with single-letter builder calls (b, c, a, d) and an unclear displayer class, so it is hard to tell what it configures and probably does not build against the image library's builder. Opening pictures from the grid should work, with the usual empty-URI and error images and a fade-in.

In ImagePagerActivity, the DisplayImageOptions.Builder chain uses calls like .b(R.drawable.ic_empty), .c(R.drawable.ic_error), .a(true), .c(true), .a(ImageScaleType.EXACTLY) and .d(true), and passes new com.a.a.b.c.b(300) as the displayer. The same letter covers different options depending on the argument type, so the meaning of each call is unclear. It probably does not resolve against the library's Builder either. I could try to map the letters one for one, but the clearer fix is to use the library's named methods. I am doing the same in ImageGridActivity, so the two screens should read alike.

My mapping, read from argument types and position, is showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading, cacheOnDisc, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and a 300 ms FadeInBitmapDisplayer, ending in build(). Unlike the grid, the pager does not set cacheInMemory, and I am not adding it. Tests should check that the pager opens at the position in the intent and keeps its page after recreation. They should also check that the grid opens the pager at the clicked item, and that a missing asset shows ic_error instead of the stub.